While scrolling the static finger-tip detail list quickly, a recycled item sometimes ends up showing another entry's wallpaper. This happens when a slow image load finishes after the view holder has been reused. Each item should only ever display its own wallpaper.

In the bind path for FingerTipDetail4StaticAdapter, I make ivDetail visible and start an ImageLoader2 bitmap load into a CustomTarget. That target is not tied to the holder's lifecycle. When the holder is recycled before the load finishes, onResourceReady still calls setImageBitmap and loadFirstBigImage on whatever ivDetail the holder has by then. That view may now belong to a different bean. The existing comment already admits this. I could cancel the previous request on rebind, but the target is an anonymous object and I don't keep a reference to it, so cancelling would take more plumbing.

The simpler fix is to record on ivDetail which bean it currently stands for, using setTag with R.id.ivDetail as the key so it doesn't collide with a plain tag the loader might use. In onResourceReady I compare that tag to the captured bean by identity and return early on a mismatch. That also skips loadFirstBigImage for the stale bean, which is what I want. I also update the comment to match. A test should rebind a holder to a second bean and then deliver the first bean's bitmap. It should confirm the view stays unchanged and no big-image load starts.